The Entity class has several one-letter alias methods (d, F, D, K) that only forward to registerEntityModifier, clearEntityModifiers, clearUpdateHandlers and hasParent. They make call sites such as the mix-game result dialog hard to read and hide what the code does. These aliases should be retired, and every caller should use the descriptive names. Behaviour must not change.

Right now MixGameResultDialog starts its animations through Entity.d(...). It slides the tray returnButton back by minus its own height, moves the inventory HUD background by the scaled offset, and sends slotSprites[0] along an ArcEffect. Entity.d does nothing but call registerEntityModifier. The alias tells a reader nothing, and the same pattern shows up elsewhere: F stands for clearEntityModifiers, D for clearUpdateHandlers, and K for hasParent. I could keep the aliases and mark them deprecated, but leaving both spellings alive just keeps the confusion. Deleting them from Entity makes the compiler list every remaining caller, so none can be missed.

Every call site has to move at the same moment. In this dialog that means the tray, HUD background and slot-arc calls. Across other files it covers the press effect, the gift box, the menu delay, the tower bubble's floating sprite and the info box container. Callers of D and K, probably in the mix game's slot area and pooled texts, still need to be found and rewritten. The modifier arguments stay exactly as they are, including the durations, the backOut easing and the arc coordinates offset by half a slot width. So nothing about timing or positions changes. The build compiling with the aliases gone is the main check. A test could also confirm that the tray and HUD still end up back at offset 0 after the dialog closes.